The base class for work posted to the main or worker thread has a numbered name, Task2, that says nothing about what it is. Anyone scheduling work or writing a subclass has to guess its role. It should carry a plain, descriptive name everywhere it is used.

Task2 is an empty abstract class implementing Runnable. It is the parameter type for every MainThreadPoster entry point: runOnMainThread, postToMainThread, postDelayedToMainThread, runOffMainThread, postToWorkerThread and postDelayedToWorkerThread. It is also what EvalContext.post accepts and what TaskDispatcher.createTask returns and checks slot 0 against. Several classes extend it, including QueuedTask, MotionEventTask, PostedConditionTask and Task3. I am renaming it to Task rather than adding an alias subclass. An alias would leave two types in the isArgumentOf/getArgument checks, and an object that is only a Task2 would fail a check against the alias. A straight rename keeps a single type, so the behaviour stays the same.

Task3 keeps its name but now extends Task. Every anonymous subclass has to switch too, such as the one in ChannelManager. So does this test, which passes anonymous instances to runOnMainThread, postToMainThread and runOffMainThread. The test should still pin down that runOnMainThread runs inline on the main thread, that postToMainThread only queues, and that runOffMainThread reaches a non-main thread. I still need to check that no other file refers to Task2.